On the income screen, scrolling to the bottom of the list fires the load-more callback every time the footer shows, and each firing bumps the page number and sends a request, even while the previous page is still on its way. Quick scrolling can skip pages, fetch the same page twice, or append pages out of order. A later page that fails or is cancelled is lost for good, because the page number has already moved past it. The list should ask for one later page at a time and retry a failed page the next time the footer appears.

Right now the adapter's load-more listener checks only `noMoreData`. If that is false, it increments `pageIndex` and calls the request method that matches `incomeType`. Both request chains read `pageIndex` when they are built, and `onNext` appends or rebuilds from the result. Nothing records that a request is already running. So each time the footer becomes visible again before the response arrives, another increment and another request go out. And because the increment happens before the request, an error or dispose leaves `pageIndex` one page ahead, and that page is never fetched.

I'll add a `loadingMore` field. The listener sets it to true right before incrementing and skips the call when it is already true. Clearing it in `onNext` marks the page as arrived. Putting `doFinally` on both chains covers every way a request can end: when it runs with the flag still set, no page came, so it clears the flag and decrements `pageIndex`. On success `onNext` has already cleared the flag, so the decrement does not happen. I use `doFinally` rather than overriding `onError` in `BaseSubscriber` because it also fires on disposal and leaves that subscriber's own error handling alone. I could instead decrement inside the listener or track a separate "requested page", but stepping back in one place on a non-success end keeps the existing advance-then-request convention. The page-1 path never sets the flag, so `pageEnded` has no effect on first loads or refreshes.

One edge case: if `onNext` were ever called and the request then failed, the flag would already be clear and the page would not be stepped back. That seems acceptable for single-response calls. I should also check whether anything else resets `pageIndex` while a load is in flight, such as a tab switch changing `incomeType`, because a later decrement could then move the wrong counter. Tests should show that repeated footer triggers during one pending request send exactly one request, that an error or dispose restores `pageIndex` and lets the next trigger request the same page, and that a success leaves `pageIndex` advanced.